The chip accessibility helper is built on project-internal touch-helper and node-info classes, and it reaches into unexported chip state: unclear fields and methods on the chip (c(), v, y, N, a(...)) and a private content object. That coupling breaks as soon as the chip is the stock Material Components chip, and the helper cannot compile or behave reliably against it. The helper should describe the chip body and the close icon using only the public AndroidX and Material APIs. TalkBack users should still hear the close icon, see its bounds and be able to activate it.

Today the helper lists virtual view 0 for the chip body and adds view 1 only when chip.c() holds, the chip's content object is non-null and reports closeIconVisible, and chip.y is set. When it populates a node, any id other than 1 gets an empty description and the bounds held in Chip.N. View 1 gets the close-icon description, bounds from Chip.a(chip), a click action from nodeinfo.NodeAction, and the chip's enabled state. Every one of those chip members is unclear. So the helper only works against that custom chip, and the FontCallback beside it has the same dependency on chip.v.

I want it based on the AndroidX ExploreByTouchHelper, whose callbacks take List<Integer> and AccessibilityNodeInfoCompat. Reading the chip through its public surface then works. isCloseIconVisible() replaces the three-part check. The close icon's rectangle comes from the ChipDrawable's getCloseIconTouchBounds into a RectF, truncated to an int Rect. Non-close views get a fresh empty Rect, which is probably what Chip.N held, though I can't confirm that. The click action becomes AccessibilityActionCompat.ACTION_CLICK, and I keep unwrapping to the platform AccessibilityNodeInfo so the existing description and enabled logic stays as it is.

Keeping the custom touch-helper base with an adapter layer is the other option, but that keeps the private node wrapper alive for no gain. ExploreByTouchHelper requires hit testing and action dispatch. Those belong with whoever owns the chip's click handling, so I'm making the class abstract and leaving them to a subclass, not guessing at close-icon click behaviour here. That means whoever constructs this helper now needs a concrete subclass, and the call sites still need a look. FontCallback moves to ChipDrawable.getText() in the same pass, so nothing reads chip.v any more.

Edge cases. The visibility rule is looser now: the old code also required the content object and chip.y to be present, while the new one trusts isCloseIconVisible() alone. A chip that reports a visible close icon without a listener will therefore expose view 1. The cast of getChipDrawable() to ChipDrawable throws if someone swaps in a different drawable. The float-to-int truncation can shift the bounds by under a pixel, which is acceptable for accessibility focus rectangles. The description fallback path for view 1 is unchanged.

A test should check three things. With the close icon hidden, only 0 is listed. With it shown, 0 and 1 are listed. The node for 1 should carry ACTION_CLICK, mirror isEnabled(), and use bounds that match the drawable's close-icon touch bounds, while node 0 has an empty description and an empty rect.